The exam view model cannot do what the exam screen needs. It is not a standard lifecycle view model, so the screen cannot create it the usual way or tie its requests to its lifecycle. It also cannot load an exam's questions, fetch the score summary, report answers after each major question, or track which sub-question is showing and when the session began. As a result the exam screen cannot run a practice exam from start to finish. The view model should support all of this, and its existing result submission should keep working.

Today ExamViewModel extends CloseableHolder and takes an Owner in its constructor. Its only network path is the static submitWhenReady. That method gets its scope from ViewModelScopeProvider.createScope, runs on DefaultDispatcher, and takes a custom Callback for success. In the offline case it calls that callback directly. Otherwise it queues the callback, sets isSubmitting, and launches a sync through CoreUtils.launchRequest using ExamSyncTask, ExamResultHandler and ExamRetryPolicy. Apart from that, the class only holds state: the question list, questionIndex, score, the finished, offline and submitted flags, the pending queues, and a progressData EventChannel that the screen observes.

The exam screen treats the class as a normal androidx view model. It expects a SavedStateHandle constructor, the view-model scope, and the standard Kotlin Function0 and Function1 callbacks. It also calls operations the class does not have. It needs to load exams/{id}/detail and have the result arrive on progressData. It needs to fetch the exams/summary/{id} score summary. It needs to report the answered sub-questions of a finished major question to exams/submit_result. It also keeps a cursor into the current major question's sub-questions, and it needs a session start time to use as the summary's lesson_begin_timestamp and as the start of the reported study window.

I will make the class extend ViewModel with a SavedStateHandle constructor. Requests will use ViewModelKt.getViewModelScope and Dispatchers.getMain(), and submitWhenReady will take a Function0. For the new operations I will keep the pattern submitWhenReady already uses: build a RequestCallbacks, choose an ExamSyncTask kind for the call, and hand it to CoreUtils.launchRequest. A separate request mechanism would only duplicate that. The slot names are confusing: in this code onError receives the HTTP result and onEmpty receives the failure. I will follow how they are actually wired rather than what the names suggest.

For the detail load, ExamSyncTask kind 1 makes the request. ExamRetryPolicy kind 0 takes the reply: if data is present, the major questions become questions and a Success goes on progressData; if not, an error is posted. ExamRetryPolicy kind 2 posts an error on failure, and the observer shows it as a toast. The summary load checks for a summary it already holds and, if one exists, passes it to onSuccess straight away without a request. Otherwise a reply with data is stored and passed on, while a reply with no data or a failure runs onError, with the stack trace printed in the failure case. Submitting answers is fire-and-forget. It sets examQuestionIds, the comma-joined exam question ids, and majorQuestionId on an ExamSyncTask of kind 3, and sets no result handlers. I will add optionIndex as a public field, and record startTime once at construction as System.currentTimeMillis() / 1000.

Other code has to follow. ExamSyncTask probably needs kinds 0, 1 and 3 along with the two submit fields. ExamRetryPolicy needs kinds 0 and 2 beside the existing sync-failure kind 1, which clears the submitting flag and drains both queues. Every caller of submitWhenReady must pass a Function0. Anything that built the model with an Owner or relied on CloseableHolder needs checking, and so does the screen's factory that creates it.

Tests should pin down several things. A detail reply with data fills questions and posts Success, while one without data posts an error. A failed detail request posts an error. A held summary is returned without a request, and a fetched one is cached so a second call makes no request. A summary with null data runs onError and leaves summary unset. The submit task carries the exact id string and the major question id. startTime stays the same for the life of the model.